The view model's method that stores the datalog query is called `setRequestScan`, which says nothing about what it actually does. It should be renamed so that its callers and the comment in `readDatalog` make clear that a datalog query is being set or cleared.

Right now `ModemConnectionViewModel.setRequestScan` only assigns the `LogQuery?` it receives to `datalogQuery`. `readDatalog` depends on that field: it returns quietly when there is no connected modem, but throws `IllegalStateException` when the query is null. The name "request scan" doesn't fit any of this, so anyone reading `DatalogConfigurationFragment` has to open the method to learn that the call stores the chosen range or clears it. I'm renaming it to `setDatalogQuery` to match the field. I'm not changing the nullable parameter or the body, because the fragment's reset-with-null on view creation relies on both.

The rename also has to reach the comment in `readDatalog` and the two call sites in `DatalogConfigurationFragment`, one passing `query` and one passing `null`. Other callers may exist, so I still need to search the project for them. Behaviour doesn't change, so compiling is the real check. An existing test that covers `readDatalog` throwing without a query would only need the new name.